Editing an existing recipe loses or mangles its look, and the back button leaves the form in a half-switched state. If I open a recipe and save without touching its colour, its stored colours should stay. If a recipe has a cover picture and I pick a colour, the colour should replace the picture on save. Pressing back from the ingredients or pages panel should return to the main form with the main form's action bar, not the panel's.

When the form loads a recipe for editing, it copies the pages and applies either the cover URL or the card colour to the view. It never puts the recipe's colours into the backgroundColor and foregroundColor fields, so those stay empty unless a colour is picked in this session. Saving then probably writes nulls over the recipe's own colours; I still need to confirm that in the save path. The fix is to set both fields from recipe.getBackgroundColor() and getForeGroundColor() while loading. A recipe that never had colours still ends up with nulls, which matches what it stored.

In onColorSelected, the code clears coverBitmap and coverFile so that updateCoverUrl will not choose them, but it leaves pageCoverUrl alone. For a recipe that already has a cover URL, that URL keeps priority and the chosen colour never wins. Clearing pageCoverUrl as well fixes this, and I'll update the method's comment to list all three. NewRecipePageActivity has the same two problems, so it gets the same colour loading and a fresh ImagePicker on colour pick. The page adapter also needs to clear the excerpt and image on reused rows and report changes rather than invalidation after a drag.

onBackPressed only swaps the visibility of the containers, so the panel's action bar stays on screen. Rather than add the bar toggles to both branches, I'll call showMainForm(), after checking that it also switches the bars. Tests should cover these cases. Back from a panel should show actionBarPage1 and hide actionBarPage2. Editing and saving without a pick should keep the colours. Picking a colour on a recipe with a cover should save the colour and no cover.